The player-name preference listener keeps its accept/reject result in a local variable called `theRealCallback`. The name says nothing about what it holds, so the validation logic is harder to read. It should be named for what it means, and behaviour should not change.

In `onPreferenceChange`, `NameChangeListener` casts `newValue` to a String. If the trimmed name is empty, it shows a long Toast with `R.string.pref_player_name_empty` and sets a local boolean to false. It then returns that boolean. A comment already explains that returning false stops the new value from being saved, so the previous name stays. The variable is called `theRealCallback`, which suggests some callback object. It is really just whether the preference change is accepted. I'm renaming it to `accepted` so it matches the meaning of the return value.

I considered returning early from the empty branch and dropping the variable. But a straight rename keeps the control flow exactly as it is and keeps the change trivially reviewable. The variable is local, so no other code in this file refers to it. Behaviour stays the same: empty or whitespace-only names are rejected with the toast, and any other name is accepted. Existing tests for that should pass unchanged.